Across the my and news modules, several screens have the ARouter `Route` import and the route-helper imports sitting above the `android.*` imports, out of alphabetical order. I want each file's imports sorted like the rest of the codebase so that diffs and reviews stay clean.

In the integral points screen, `MyRouteHelper` and `Route` are imported at the very top, ahead of the `android.os`, `android.view` and `android.widget` imports. They were probably added by hand when the route annotation was introduced, and nobody re-sorted afterwards. The other imports in the file follow lexicographic order, and these two break it. Nothing is wrong functionally. The problem is noise: the next IDE "optimize imports" on this file will reshuffle them and produce unrelated churn.

The fix is to move `com.alibaba.android.arouter.facade.annotation.Route` to just after the `android.widget` imports, and `com.cp.provider.route.moduleHelper.MyRouteHelper` to after the `com.cp.my.ui.integral.helper` imports. That is the order the IDE would produce. I'm not adding a lint rule for this here. The same reordering applies to the blacklist, fans/follow, my main, and the news activities and fragment. There is no behaviour to test beyond the module still compiling and the `@Route` annotation still being picked up by the ARouter processor.